Our Robolectric UI tests have two ways to wait for the app to reach a state. Most tests call a shared `waitFor` and must remember to wrap it in `assertTrue`. `WifiConfigTest` keeps its own `until` helper, which fails by itself. If a call site forgets the `assertTrue`, a timed-out wait passes silently and the test goes on against a state it never reached. I want one shared wait that fails the test on its own when the condition is not met, used the same way in every suite, so these mistakes cannot happen.

Today the `HcBase` tests, such as `HCMicTest` and `HCDiyTest`, and `CurtainsJobsTest` all write `assertTrue(waitFor(...))`. This means `waitFor` returns a boolean and the caller is responsible for failing. `WifiConfigTest` does it differently. Its `until` idles the main looper in 50 ms steps, sleeps, gives up after about 5000 ms, and then calls `assertTrue("condition not reached", ...)` itself. So the same idea exists in two shapes. Only one of them is safe to call bare, and anyone copying a line from one suite into another can lose the assertion without noticing.

I plan to make the shared `waitFor` do the asserting inside itself, much as `until` already does. Every call site then drops its `assertTrue` wrapper. `WifiConfigTest` switches to the shared `waitFor`, deletes both `until` overloads, and drops the imports only they used, `TimeUnit` and `BooleanSupplier`, along with `Looper`. I am not keeping the boolean return alongside the assertion, because then the wrapper is still possible and the two shapes remain. I also don't want to move `until` up into the base class under its own name, because that would leave two names for one job. The shared `waitFor`'s timeout and idling need a look to confirm they are at least as generous as `until`'s roughly 5 s. The Wi-Fi login and relay-subscription waits probably depend on that. Other suites I haven't converted yet also need to be found and rewritten.

Some conditions are still fragile. The last wait in the phone-mic test reads `device.lastPayload(0x1A).length`, which would throw if nothing had arrived. An earlier assertion already reads that payload, so it is non-null there. A test of the helper itself should pin down two things: a condition that never holds fails with a clear message instead of returning, and one that becomes true after a few looper turns passes.